When a clip is deleted on the merge page, the editor gets an event whose field is called `mode`. What it really carries is how many clips are left, so the handler and its comment are misleading. The clip and event classes are also split across loosely named packages. The field's name and the editor's documentation should say what the value means, the classes should live in consistent places, and editor behaviour should stay the same.

Today `onEventMainThread(MediaRemovedEvent)` takes the list from `getMediaInfos`, removes the entry at `event.position`, and rebuilds the project config into `outputUri`. It then calls `editView.setMediaSource` and sets the op state with `1 != event.mode`. The Javadoc says "mode 1 turns the op state off", which reads as if there were modes. The event is really posted with the number of clips remaining, so renaming the field to `remaining` makes the condition say what it means: one clip left turns the op state off, anything else turns it on. I'm keeping the comparison exactly as it is, so behaviour doesn't change.

This is part of a wider package tidy-up. `MediaInfo` moves into the model package and `MediaRemovedEvent` into the message event package, and this activity's imports follow them. The merge page that posts the event probably needs its field assignment renamed, and every other importer of the old `MediaInfo` or event package still needs a look. `event.position` must still be a valid index, or `remove` throws. The merge page doesn't let the user delete the type 1 original clip, so a count of zero is probably never posted, but I want to confirm that. A test should check that removing down to one clip calls `setOpState(false)`, that two or more left gives `true`, and that the removed index leaves the list.